Group and UI code calls Smack's string utility class for its blank-string checks, tying app logic to the XMPP library's internal helpers. These checks, such as whether to send `processDetail` in `RoomDataManager`, should go through the app's own framework utilities, with no change in behaviour.

Today `RoomDataManager` imports `org.jivesoftware.smack.util.StringUtils` for one purpose: deciding whether `processDetail` is non-blank before putting it into the request params next to `msgId` and `isAgreed`. That is a small, generic check, and borrowing it from the XMPP library means any change to Smack's utility classes can break code that has nothing to do with messaging. The framework already has a `com.garvabex.eim.framework.util` package, so I point the check at `StringUtil.isNotBlank` there and drop the Smack import.

The same pattern appears in the notice adapters, the activities and the other copy of this manager, so I switch them all together. That way no file keeps a stray Smack import just for this. The risk is in the semantics. Null, empty and whitespace-only values must all still count as blank, otherwise a blank `processDetail` would start reaching the server. I probably need to check `StringUtil` for exactly that, and a test should cover those three inputs plus a normal non-blank string.